When a film needs a subscription, the offer dialog never tells the user what they would be buying or what it costs. The app also does not ask the store at start which subscriptions the user already owns. Right after the remote configuration is ready, the app should ask the store for the user's owned subscriptions and for the details of the configured product, including title and price. The offer can then show the real product and price, for example "Abonnement mensuel : 6,99 €", and the app knows what the user already holds.

Today the billing helper only knows how to start a purchase. It keeps the activity, a service reference and a bound flag, and the purchase path goes through `buy()` to the store's buy screen. Nothing asks the store what the user already owns or what the configured product costs. In the splash screen, `onServiceConnected` only stores `billingService`. So when `SubscriptionDialog` opens, it has no store data and cannot show a price.

I will add a `queryInventory(InAppBillingService)` method that fills an `inventory` field on the helper. It first calls `getPurchases` for the subscription type. It keeps each owned purchase only if it passes the existing `Security.verifySignature` check against `RemoteConfiguration.getSubscriptionPublicKey()`, and logs the description for -1003 otherwise. It then builds the list of SKUs to ask about: the owned SKUs, plus `RemoteConfiguration.getSubscriptionProductId()` if it is not already there. Finally it calls `getSkuDetails` and maps each parsed `SkuDetails` by product id.

The method takes the service as a parameter instead of using the helper's own bound `service`. The splash screen already holds a connected `billingService`, and calling from `onServiceConnected` avoids a second bind. Binding has to happen in `onConfigurationReady`, because the public key and product id come from the remote configuration. The dialog then reads `inventory.skuDetailsMap` to build its message.

Several edge cases matter. The store can return null lists, or a details bundle without `DETAILS_LIST`. Rather than guarding every call, I wrap the whole query in one catch that logs the exception. Either way, the debug line runs and `inventory` is assigned whatever was gathered, so it is set once the query has run. The dialog still needs its own guard, because the query may not have run yet when it opens. I also need to check that `Purchase` and `SkuDetails` parse the fields I use: `sku`, `productId`, `title` and `price`.

A unit test should use a fake store that returns two owned entries with the same signature twice, so only one of them verifies. It should check that only the signed SKU ends up in `purchaseMap`. It should also check that the details request asked for both the owned SKU and the configured product, and that `skuDetailsMap` holds what came back. An end-to-end test should open the offer and find the product line with its price.